Every setting in PRDownloaderConfig currently has to be copied into the shared component holder field by field. Each request then reads those copies back through a separate getter. Adding a new config option means touching several places. The aim is for the holder to expose the config the user supplied, and for requests to read their defaults straight from it. Adding settings should then be cheap, and the values should stay the same as before.

Today ComponentHolder.init pulls readTimeout, connectTimeout and userAgent out of the PRDownloaderConfig and stores them as its own fields. It has a getter for each. The DownloadRequest constructor calls those three getters to set its own defaults. So every new option needs a field, an assignment and a getter in the holder, plus a read in the request. I'll have the holder keep the PRDownloaderConfig reference itself and offer one getConfig. The request will then read getReadTimeout, getConnectTimeout and getUserAgent from that config.

One edge case is that before init runs, the holder's config is null, so building a request would throw instead of quietly taking zero or null values. That behaviour change is worth knowing about. Any other callers of the removed getters still need a look. A test should check that a request built after init has the timeouts and user agent from the supplied config.